Across the activities, view lookups from the layout are still written with explicit casts such as (TextView) or (ViewGroup) in front of each getView call. That is noisy and redundant. We want these lookups to read cleanly without the casts, with the same behaviour.

In onCreate, this activity looks up adContainer, iconView, urlText, tipsText, retryButton, stopButton and areaAdContainer, casting each result of getView to the field's type. Other lookups in sibling activities, such as okButton = getView(R.id.btn_ok), already assign without a cast. That suggests getView is, or is now being made, generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them here and in the other activities that share the same pattern, rather than keeping the casts or adding a typed helper per view class.

Behaviour does not change. The unchecked cast still happens inside getView, so a wrong id or a mismatched type still fails at runtime with a ClassCastException, the same as before. I should confirm that getView on BaseActivity (and BaseActivity3) really has the generic signature; otherwise these assignments won't compile. Compiling the project is the real check. A smoke test that opens the screen and taps the retry and stop buttons confirms the views still wire up.